When a user who is not logged in taps the head of the main screen's drawer, the app opens a debug screen, getMfxxIdsActivity, instead of the login screen. It should open the normal login screen. After logging in there, the user should come back to the existing main screen rather than to a second copy stacked on top of it.

In MainActivity, the branch for a user who is not logged in finishes the current activity if it is not MainActivity. It then builds an Intent for getMfxxIdsActivity from the debug package and starts it with the slide animation. That looks like a leftover from debugging. It means release users never reach the login form from the drawer. The fix is to point that Intent at LoginActivity and drop the debug import. I am keeping the finish-unless-MainActivity logic and the animated startActivity(intent, true) as they are.

Once LoginActivity opens from the main screen, its goToMainActivity starts a plain MainActivity intent. With a MainActivity already underneath, that stacks a second instance. So LoginActivity needs FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. RegisterActivity's goToMainActivity probably has the same problem and gets the same flags. A test should log out, click main_activity_left_LL, and check that LoginActivity starts. It should cover a refused login and then a successful one, the stored LoginToken, and that the intent back to MainActivity carries CLEAR_TOP.